The filter loop in StatisticsDialog that picks match records by length and opponent carries casts that add nothing and clutter the condition. I want it tidied so it reads cleanly, with exactly the same records passed on to the results dialog.

The loop walks `matches` and collects each record whose length equals the selected item of `lengthCombo`, or any record when that selection is null. The record's opponent must also equal `opponentList.getSelectedValue()`. Both selections are cast to String before being handed to `equals`, but `equals` takes an Object, so those casts do nothing useful. A null opponent selection still reaches `equals` as null, giving false, so a null opponent still yields an empty list, as the comment says. The only difference would be a non-String selection: the cast would throw, while plain `equals` just returns false. The `(MatchRecord)` cast on the argument to `temp.add` is probably redundant as well, if `temp` is typed to accept the vector's elements. I will check that it still compiles.

I leave the casts inside the condition that call `getLength` and `getOpponent` alone, along with the slider limit and the counter `i`. That keeps this a narrow cleanup. A test should pin down that the filtered records are unchanged for a chosen length, for a null length, and for a null opponent.